In the cart, when applying an address fails with a coupon-related message (text containing "คูปอง"), the warning dialog's confirm action does not open the coupon page. The callback it uses is probably the branch-page one. The callback named for the coupon page actually opens the address page, and only the address-error dialog relies on that. Coupon errors should lead to the coupon page, and address errors should still lead to the address page.

Inside AddressResultObserver, the address-error branch passes OpenCouponPageObserver to dialogInfoChangeButton. That observer currently loads AddressFragment and calls hideLoadingAndObservers only when the value is true. So the address dialog behaves correctly, but only through a misnamed class. The coupon branch passes OpenBranchPageObserver to dialogAlertMessage, which probably sends the user toward branch selection instead of the coupon screen. Swapping the two observers between the branches is not enough, because no existing callback opens CouponFragment.

I am moving the current address behaviour into its own observer and pointing the address-error branch at it. That branch keeps identical behaviour: open AddressFragment on true, and leave observers attached on false so "close" doesn't stop observation. I am repurposing OpenCouponPageObserver to load CouponFragment. For the coupon case, observers are detached regardless of the value, because the alert is a dead end once the coupon is rejected. I still need to check that nothing else in the project depends on OpenCouponPageObserver opening the address page. Tests should cover four things: the coupon message opens CouponFragment, the address message still opens AddressFragment, a false value on the address dialog keeps observers attached, and a false value on the coupon alert detaches them without navigating.